The database access classes are full of redundant casts. Wherever a DAO hands its database to the NBSSQLiteInstrumentation helpers for a query, insert, delete or execSQL, it casts the database to SQLiteDatabase first, even though the surrounding check already ensures that type. The file DAO does this six times, and the same noise appears in the other DAOs and the open helper. It makes the code harder to read and triggers IDE warnings. I want these casts gone with no change in behaviour, so the data layer reads cleanly.

Each method in IMFileDao follows one pattern. If db is not an instance of SQLiteDatabase, it calls rawQuery, delete or insert directly on db. Otherwise it calls the matching static method on NBSSQLiteInstrumentation and passes (SQLiteDatabase) db. That pattern covers the lookup by filePath and fileSize, the lookup by sha, and the two delete-then-insert save paths. The cast only appears in the else branch, after the instanceof test has already passed. The variable is probably declared as SQLiteDatabase to begin with, so the cast does nothing. The compiler will confirm this, because if the declared type were anything else, dropping the cast would no longer compile against the helper's parameter type.

I am only dropping the cast. I am keeping the if/else and its instanceof test as they are. Collapsing the branches, or sending every call through one path, would change which code runs and belongs in a separate decision. This change should be purely cosmetic. The SQL strings, the table name file_info, the selection clauses, the selectionArgs, and the -1 fallback return all stay exactly the same.

The same redundant cast appears in PushReceiptDao, LeftLatelyDao and the DbOpenHelper create and upgrade paths, so I will clean those in the same pass for consistency. AccountDao has a similar cast: a (String) on the value taken from getUpdateModuleRemarkMap. I can drop it only if that map is typed with String values, which I still need to check. That class also has a misspelled private method, updateModulettionSort. I will rename it to updateModuleSort and update its single caller. Because it is private, no other callers should exist. A search of the project is still worthwhile for the other DAOs that may use the same idiom.

For verification, a clean compile is the main signal. Beyond that, a test should confirm that saving a file_info record and reading it back by filePath and fileSize, and by sha, still works. It should also confirm that a second save for the same key replaces the first record instead of duplicating it, since the delete-then-insert behaviour must not change.